The ovulation result cards have no background color tied to the test-strip grade, so the screens can't show negative, weak, positive and strong results apart. Each grade needs its own card color: grey for negative, pinks from light to deep as the result gets stronger, and a light grey for invalid.

Right now the shared palette object only holds flat colors such as Pink, Divider and StripBackground. Nothing maps an OvulationGrade to a color. The screens are also being brought in line with the current names: TextPrimary and TextMuted, and the renamed CycleList and CyclePill parameters. I'll put the mapping next to the palette as an internal extension on OvulationGrade. That keeps grade-to-color logic in one place instead of a when block in every card.

The order of the branches matters. INVALID goes first and uses TextMuted. LH_0 comes next as grey. Then I check isStrong before LH_45, so any grade flagged strong gets the deep pink. LH_45 gets the existing Pink, and every remaining weak-positive grade falls through to the light pink. A test should pin the color for each grade, especially INVALID, LH_0 and LH_45. It should also check that a strong grade never lands in the else branch.